The generated label routines in this class, and in the other standing-order routines, use a bare -1 to mean "returned normally, carry on". Every GOSUB check compares the result with -1, and every RETURN sets _Sys_ReturnTo to -1 and returns -1. The meaning of that magic number lives only in comments, and it is repeated across many files. I want the "no jump, continue" sentinel to be written as one named value throughout these routines, so the intent reads clearly. Behaviour must not change: normal returns still continue, and any other result is still passed straight up to the caller.

Right now main() calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it stores the result in _Sys_PostGlobus and returns early if that value is not -1. Each label body, and main() including its early RETURN taken when _validationError equals 1, ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 carries two jobs: it is the value a label returns on a normal RETURN, and it is the value that tells the caller to keep going. Nothing in the code names that. Only the comment above the first call explains it.

The problem is readability and consistency, not a wrong result. The same literal is repeated in every generated routine, and a reader has to know the convention to tell "continue" apart from a real jump target. The project's runtime base class, jRunTime, probably already has a named constant for "no label". I plan to use LABEL_NULL, which I expect to be inherited there. Before I change anything I still need to check that it is declared where these classes can see it and that its value is exactly -1. If its value were anything else, every comparison would flip and callers would start treating normal returns as jumps.

I could add a private constant to each class, or wrap the check in a helper method. A per-class constant would copy the definition many times over, which is the same problem we have now. A helper would change the shape of the generated code that the other routines share. The smallest change is to swap the literal for the shared name in every spot. That keeps the control flow, the _l(...) line markers and the early-return structure exactly as they are.

Two edge cases need care. First, the replacement has to be complete within each routine: the comparison in a caller and the value returned by a label must both be the same name, or a mixed state will hide bugs. Second, the other values a label can return, which are the real jump targets passed up through _Sys_PostGlobus, must not be touched. The related standing-order classes (STO_FREQ_DATE_CHANGE_SELECT_cl, STO_GET_ACCOUNT_PRIORITY_cl, STO_EOD_ACCRUAL_SELECT_cl and others) follow the same pattern and get the same replacement so the convention stays uniform. The existing comments that still say "-1" probably need rewording to refer to the named value.

For testing, I would pin down that main() still finishes normally when every label returns normally. I would also check that when _validationError is 1 after lbl_globalValidate, main() returns the normal sentinel without running lbl_tableValidate. Finally, I would make a stubbed label return some value other than the sentinel and confirm that main() passes that value up unchanged. I would also assert that LABEL_NULL equals -1, so that any later change to its value breaks the test.